The mail-list error handler cannot plug into RxJava as an error consumer. It implements an unclear interface, and it forwards to an `onMailListError` method on the service, while the real error routine, `processMailListError`, is private. Failed mail-list fetches should reach the protocol service's error processing with the original request arguments and the throwable, so callers hear about the failure.

Today `MailListErrorHandler` stores the request arguments and implements `b8h`, whose role is unclear. Its `accept(Object)` casts the argument to `Throwable` and calls `service.onMailListError`. The service's real routine is `processMailListError`, which is private and declared `throws Exception`. I will make the handler implement RxJava's `Consumer<Object>`, so it can be passed directly as an `onError`. Its `accept` will then declare `throws Exception`, which `Consumer` allows, and it will call `processMailListError`. That method has to become public. I keep the argument order the same, since it must line up with the service signature. Any non-Throwable argument still fails on the cast.

In the same spirit, the Kotlin retry helper passes `PairZipper.instance` straight to `zipWith`. That object probably isn't an RxJava `BiFunction`, so I wrap it in a `BiFunction` that calls `createPair`.

A test should check three things. A throwable passed to `accept` reaches `processMailListError` with every stored field in order. A non-MailProtocolError still reaches the callback as code -2. The retry still makes up to two backoff attempts on an IOException.